SettingActivity builds its navigation intents with magic numbers for the intent flag. Each one is held in a local variable, and one is even named as if it were the clear-top flag when its value is actually the no-history flag. Anyone reading the code can easily be misled about what these intents do. The launch behaviour should read plainly as "no history" wherever it is set, with no change to how the screens behave. This cleanup matches similar replacements of raw numbers in other activities.

Four navigation methods in SettingActivity each build an Intent: one to MainActivity with the "return_from_other_activity" extra, two to SignActivity, and one back to SettingActivity. Each calls setFlags with a value stored in a local int. The MainActivity path uses 0x40000000 under a name that says NO_HISTORY. The other three use 1073741824 under the name Intent_FLAG_ACTIVITY_CLEear_TOP, even though the existing comment admits this is the same 0x40000000. The misleading name is the real problem. A reader would assume clear-top behaviour, when the value actually means no history.

I will replace every one of these locals with Intent.FLAG_ACTIVITY_NO_HISTORY, the platform constant for that value. Behaviour stays identical because the numeric flag is unchanged and setFlags still replaces any existing flags. I am deliberately not switching to FLAG_ACTIVITY_CLEAR_TOP, even though the variable name hints at it. That would change the back-stack behaviour, and the value, not the name, is what runs today. Whether clear-top was ever intended is a separate question that would need its own look at the navigation flow. I will keep the note that setFlags replaces other flags, since that still matters, and drop the comments that only explained the magic numbers.

Other activities are getting the same treatment: SDK checks compared against Build.VERSION_CODES, and swipe directions against ItemTouchHelper.RIGHT and LEFT. This change fits that pattern and needs nothing elsewhere. The constant is a compile-time int, so no test is needed beyond confirming that each intent still carries exactly the no-history flag. If there is a test, it should assert the flags equal Intent.FLAG_ACTIVITY_NO_HISTORY and nothing else.